The parcelable `jg$a` and its creator `oc` use single-letter field and method names (`a()`, `b()`, `c()`, `d()`, `e()`). These say nothing about which value is the label, priority, description, values list or version code. Anyone reading the parcel write order or the test has to cross-reference the constructor. Give them readable names that match their meaning, with no change to behaviour.

Right now the constructor stores the version code in `a`, the label in `b`, a defensive copy of the values list in `c`, the priority in `d` and the description in `e`. The accessors are crossed on top of that: `a()` returns `b`, `b()` returns `d`, `c()` returns `e`, `d()` returns a copy of `c`, and `e()` returns `a`. That mismatch is the real trap, and it is why reading `oc.a` or the test is error-prone. I will name each field after the constructor parameter it stores, and each getter after the field it returns (`getVersionCode`, `getLabel`, `getValues`, `getPriority`, `getDescription`). I will also rename the static writer in `oc` to `writeToParcel` so the delegation reads clearly. I am keeping the copy-in on construction and the copy-out in `getValues` exactly as they are. A null list still throws from `addAll`.

The callers I know of are `oc`'s writer and `ParcelTest`, so both need updating. Other uses of the old accessor names elsewhere still need a search. The parcel write order has to stay the same: int version, label, list, int priority, description. Otherwise `createFromParcel` would misread the data. The existing round-trip test, rewritten with the new getters, pins this down by checking each value after a write and read.